When someone submits a question on an interview page and the server refuses it (for example, during maintenance), the dialog closes and the maintenance message appears. But the interview page itself is also treated as failed and swapped for a "点击重试" retry prompt, even though the interview loaded fine. The reader loses what they were reading. A refused question should only report the error and close the dialog, and the interview should stay on screen. The retry prompt should appear only when the interview itself fails to load, and retrying should then show the interview once.

In the current test for a refused question, the flow ends by tapping "点击重试" and checking that getAndroidContentSize matches the size measured before. So today a failed question post is expected to leave the screen in the retry state. My guess is that the question request's failure path goes through the same error handling as the page load, and that handling replaces the content with the retry view. That mixes up two different failures. A rejected submission says nothing about the interview content, which is already rendered. I want the submission failure to stay local: show the toast (StubServer.MAINTENANCE), dismiss the dialog so isShowDialog is false, and leave the page alone. The load-failure path should keep its retry. I still need to find where the shared handler is wired for the question request and split it off, rather than adding a guard inside the retry view, which would hide the symptom but keep the coupling.

For tests, the refused-question case should assert that no "点击重试" text appears. The retry behaviour still needs coverage, so I'll add a separate test. It opens the interview row from the NewsListActivity for gid "001" while the server is in maintenance, then taps retry and checks that the content size equals a normally opened copy. That pins down that the interview is shown once, not twice. Maintenance must be turned off in a finally block so later tests aren't affected.